In the home screen fragment, the list that holds Pack objects is named categoryItems, while the list that holds Category objects is named wallpaperItems. Anyone reading the span-lookup logic, the refresh handlers or the adapter construction has to keep remembering that "category" here actually means packs. That invites mistakes when the header and ad placement conditions are edited. The field holding packs should be named for what it holds. Behaviour must stay exactly the same: same lists, same order passed to the adapter, same layout and ad-position conditions.

The fragment keeps four lists: displayItems of Wallpaper, bannerItems of Slide, categoryItems of Pack, and wallpaperItems of Category. The name categoryItems is misleading because its element type is Pack. That matters most in the span-size lookup, where the code counts how many of the three header sources are non-empty (one, two or all three) to decide where the mode 4 entries land. Those conditions are long chains of size checks mixed with && and ||. Reading "categoryItems" next to a list that really holds categories makes it easy to swap them by accident.

I am renaming the Pack list to packItems everywhere it appears in this class. That covers the declaration, the initialisation alongside the other ArrayLists, the two refresh paths that clear every list before calling notifyDataSetChanged and fetchWallpapers, the WallpaperAdapter constructor call, and the three header-count branches in the span lookup. I considered also renaming wallpaperItems, which holds Category objects and is equally confusing. But that name is tangled with displayItems and with the wallpaper-focused fetch path, so I am leaving it for now to keep this step small and purely mechanical. Renaming only the Pack field already removes the worst collision, since "category" no longer names something that is not a category.

Nothing about evaluation changes. The boolean expressions keep their exact operators and grouping. && still binds tighter than ||, so each clause is still one "exactly these lists are empty" pattern. The order of arguments to WallpaperAdapter stays displayItems, bannerItems, wallpaperItems, then the pack list, so the adapter receives the same object in the same slot. The positional comments about header counts and interval 8 also stay accurate, because they describe positions rather than field names.

The field is private, so no other class can reference it by name. The rest of this file still needs a look, though: the fetch callback that fills the pack list and any other span-lookup branches elsewhere probably still say categoryItems and must be updated in the same pass, or the class will not compile. The compiler will flag any leftover reference, which makes a partial rename unlikely to slip through. I should also check that the adapter's own parameter naming doesn't reintroduce the confusion. That is a separate cleanup, not required for this one.

Since this is a rename, a test should pin down that behaviour is unchanged. With only packs loaded, only banners, or only category wallpapers, the span lookup should place full-width entries at the same positions as before. The same goes for two-source and three-source combinations, with ads enabled and disabled. A swipe refresh should still leave all four lists empty before refetching. If a layout test for the home grid exists, it should pass unmodified.